VideoSaver decides between the MediaStore path and the direct file write by comparing Build.VERSION.SDK_INT with the bare numbers 28 and 29. It also checks the resumed-download response against a literal 206. Someone reading the code has to remember which Android release each number means and what that HTTP status is, and the two version checks can drift apart without anyone noticing. I want these checks written so they read as the Android release and HTTP status they stand for, with no change in behavior on any API level or server reply.

Today VideoSaver branches on the platform version in several places. It requests WRITE_EXTERNAL_STORAGE only when SDK_INT <= 28. It opens a MediaStore entry and later clears IS_PENDING when SDK_INT >= 29. It registers the written file with MediaStore when SDK_INT <= 28. In the failure handler it deletes the MediaStore uri when SDK_INT >= 29 and otherwise deletes the file. The range-resume check rejects any response code other than 206. None of this is wrong. But the numbers carry meaning the reader has to supply, and the comments that say "up to API 28" and "API 28 and below" are the only clues tying 28 to Pie.

The fix is to use the named platform constants. 28 becomes Build.VERSION_CODES.P and 29 becomes Build.VERSION_CODES.Q. For the status code, HttpURLConnection.HTTP_PARTIAL replaces 206, and HttpURLConnection is probably already imported for the connection. The values are identical, so every comparison keeps its exact operator and boundary. I keep <= P rather than rewriting it as < Q. That way the conditions match the inclusive "API 28 and below" wording of the surrounding comments, and the pairing of "<= P" with ">= Q" makes plain that the two branches together cover every API level with no gap or overlap. I also leave the structure alone instead of folding the checks into a helper, because the goal is readability without touching control flow.

The edge cases are the boundary levels. API 28 must still take the direct-write and registration path and ask for the storage permission. API 29 must still take the MediaStore path. The error path still depends on uri being non-null on Q and above and falls back to the file otherwise. That fallback is untouched. The content-range prefix check next to the status comparison also stays as it is.

The same cleanup applies elsewhere for consistency. In ProjectIcons, the literal 200 becomes HttpURLConnection.HTTP_OK, and the redundant ImageView cast on weak.get() can go, since the reference is already typed. Other literal version or status checks in the project still need a look. Tests should pin behavior at SDK 28 and 29: which branch is taken, whether the permission is requested, and what is cleaned up on failure. They should also check that a resume reply other than 206, or one with a mismatched Content-Range, still throws "Server did not accept range resume".